Several fragment classes trip lint and IDE inspections in the same ways. They qualify nested types with long outer-class prefixes that add nothing, and they read static constants through instance references, such as a context variable for a system service name. These warnings bury real problems and make the code harder to read. The goal is a cleanup of the static-access and redundant-qualifier warnings, with no change to runtime behaviour.

In this fragment, onCreateView-style setup builds the balance task as ExpMobileFragmentproceed.GetBalanceDetails, even though the code already sits inside that class. The adapter's getView declares and casts its holder as ExpMobileFragmentproceed.TansAdapteroffh.ViewHolder from inside TansAdapteroffh itself. The adapter constructor calls getSystemService with context.LAYOUT_INFLATER_SERVICE. That is a static field read through an instance, which compiles to the same constant but draws a warning and looks as if it depends on the object.

My fix is to drop the qualifiers where the simple name already resolves: GetBalanceDetails and ViewHolder. I also switch to Context.LAYOUT_INFLATER_SERVICE. I won't add imports or aliases, because the nested names are in scope already, and I won't restructure the adapter. The SDK check here already uses Build.VERSION_CODES.HONEYCOMB, so it stays as it is. The one thing to confirm is that Context is imported in this file. It probably is, since the constructor takes a Context, but I should check.

The same kinds of cleanup apply in the postpaid fragment. There, literal 11 SDK checks become HONEYCOMB. The input-method service constant moves to Context. The dialog code stops reading FEATURE_NO_TITLE and MATCH_PARENT/WRAP_CONTENT through instances, which needs a Window import. Other fragments likely want the same sweep. No behaviour changes, so a test only needs to show the balance task still runs and the offer list still inflates and recycles rows.